The balance key built for a user and a domain puts the username first and takes its arguments domain-first. It should be keyed domain-first, with the address argument first, to match how balances are named elsewhere. The order-book helper's reused variable name `l` should also become readable.

Today `userBalanceName(domain, username)` returns `username + ":" + domain`. I want the key to read `domain:address` and the parameters to be `(address, domain)`. There is a trap here. A caller still written as `userBalanceName(domain, user)` binds `domain` to `address` and `user` to `domain`. It therefore still yields `user:domain`, the old format, with no compile error. So I have to find every call site and swap its arguments, or the new format never takes effect. Any stored balances probably use the old key, so I need to check whether existing data must be migrated or re-read. A test should check that `userBalanceName("addr", "dom")` returns `"dom:addr"`.

In the order-book aggregation, `l` names both the `PriceLevel` being updated inside the loop and the `List` that is sorted and trimmed afterwards. That is legal but confusing. I'll rename them `level` and `result` and leave the sort direction and the trim to `count` unchanged.